The header-profile code is hard to read: ServerGroup's fields are called label and value, although they hold the scheme and the host:port. Locals in the header filter also have meaningless names. Give them descriptive names so the host and scheme checks are clear, with no change in behaviour.

ServerGroup keeps a scheme string, a host:port string and the caller's own entries list, but the fields are named label and value. In filterHeadersFor, sensitive headers are kept only when profile.value equals the parsed origin's host part, and are dropped when profile.label is "https" and the origin is "http". Names like z, str, str2 and arrayList hide that logic. parseOrigin has the same problem with obj, substring2 and n0. I rename ServerGroup's fields and constructor parameters to scheme and hostPort. I rename the locals to sameHost, headers, entries, name, value, trimmed, authority and end. The logic and control flow stay exactly the same.

Because the fields are public, every reader has to change with them. That includes this test, which checks that a Headers message for "https://Tv.example:8443/x" gives a group whose host:port is "tv.example:8443" with two entries. Other places that construct or read ServerGroup probably need a look too. The test should go on to pin the lowercased host:port, the entry count, and the rejection of a Host-only profile.